When a student does a drill from the classroom board without RTC and hands it in, the record saved for it has no stage on it. In that student's list of today's lesson records, the row for a handed-in drill therefore cannot show which stage of the lesson (for example 复习) it came from, even though the course name and state are there. Handed-in records should keep the stage the board was on when the drill began, so the teacher sees it in the list. Redoing the wrong answers from that row must still write into that same record.

The board's setup view copies fields from the prepared course bean into the shared `Const.startBuildingSenseModel` before it starts a drill: is_test, name and timer. It never copies the stage id. When the results screen, `IsFxGoToResultsTestShowActivity`, builds the record, it serialises a `testScoreRecordModel` into the "message" field. That model is given totals, answered and current counts and is_double, but no tache_id. The student-records list probably reads the stage from that message. The existing test seeded a record whose message was `{"tache_id":"2"}`, which suggests this. So a record created through the real hand-in path arrives with no stage, and its row has nothing to show as a stage name.

The fix is to carry the stage id along the path the drill already takes. In the setup view, I set `Const.startBuildingSenseModel.setTache_id(mPrepareClassCourseDataListBean.getTache_id())` next to the other fields it copies. `StartBuildingSenseModel` has a setter for tache_id but no getter, so I add `getTache_id()`. In the results activity, I set the model's tache_id from `Const.startBuildingSenseModel.getTache_id()` before it is turned into JSON. I also extend the comment there to say the record keeps the board's stage.

The results screen already reads from the shared model, so this follows the existing pattern. The other option is to add an extra to each intent from the board to the drill to the results screen. That would touch more places and would differ from how the other board settings travel. One open question: if a drill starts from somewhere other than the board's setup view, the shared model may still hold an older tache_id. I should check which entry points write to `Const.startBuildingSenseModel` before I rely on it in more places.

The test currently cheats. It pushes a hand-built record with a stage straight into the backend stub's "fx_records", so it can never catch a missing stage. I rewrite `studentRecordsAndRedo` so it produces the record the real way. It sets the question stepper to 2, opens the drill from the board, and answers "9" and then "4", letting the looper run for a second after each. It then passes the drill's result back to the board, opens the results screen from the next started intent, notes its "currentIdNumber" as `handedIn`, and presses send_test. After that the test runs a second drill so another record comes after the first one. The manual record building goes away, and with it the imports for JsonArray, SimpleDateFormat, ArrayList and Date.

In the records list, I keep picking the row whose accuracy reads "准确率:50%". On it I still check "完成答题", the course name "复习 直加减" and the accuracy. The new check is that `tv_tache_name` reads "复习", which is the thing this change exists for. Opening the row must now pass `handedIn` as the idNumber instead of the old fixed "22R1".

The redo part stays the same in spirit. I press wrong_again, pass the result back, answer "3" in the redo drill and let it settle. The record found by `where("fx_records", "idNumber", handedIn)` must then have correct "2". The second drill's record must keep its own idNumber. I have to look it up in the store now, because I no longer hold a reference to a seeded object.